Lookups such as getProp(name, SomeProp.class) and maybeAddProp(new X(...)) still make every caller cast the result back to the type it just named. That is noise, and a wrong cast only fails at runtime. Callers should get the right type back directly, with no cast.

In EPlot2D, the verification code reads the horizontal and vertical axis names through getProp(PlotString.H_AXIS.getPropName(), StringProp.class) and its V_AXIS counterpart and casts the result to StringProp, even though the class argument already names that type. The same pattern repeats across the editor: EUIChart, EUITable, EUICalendarList, EMLGroup and EMLItemProp all cast the results of getProp and maybeAddProp. The cause is probably that those methods return a general prop type instead of a type tied to the class or instance passed in. Making the methods generic, with a Class<T> returning T and a T instance returning T, puts the type in one place. I still need to check their declarations.

Once that is done, I drop the casts at each call site. Null handling does not change, so prop != null still selects the default axis name. Raw-typed or interface-typed calls are the edge case. EUITable's imagePreview maybeAddProp((IGProp) …) keeps its cast. A test should confirm that a missing axis prop still produces the "Missing horizontal axis" error with the default name.